The week list screen crashes whenever the fetch for the week count goes wrong. If the request fails, the body isn't a number, or the server returns an absurd count, the app throws on the UI thread. An offline user or a server typo should not take the app down. What's wanted is that a bad result leaves the current list exactly as it was. Only a count from 0 to 12 should redraw the list. The existing test covers only the happy path, so it should also show that a missing resource and an out-of-range count leave the list as it was.

Today `Levels.JsonTask.onPostExecute` hides the progress bar and calls `setListView(Integer.parseInt(result))` with no guard. A null result from a failed fetch, or any non-numeric body, throws `NumberFormatException` on the UI thread. A numeric but absurd value such as 13 goes straight into `setListView`. I'm making `onPostExecute` parse inside a try, default to -1, and call `setListView` only when the value is between 0 and 12. Otherwise the adapter stays as it is. I considered clamping out-of-range values, but silently showing 12 weeks when the server said 13 hides a server mistake. Keeping the previous list is the honest fallback. The progress bar still goes to GONE in every case, which the test relies on to know the task has finished.

The current test starts a local `HttpServer` on `/` that always answers "5". It runs the task once and inlines the wait loop: it sleeps in 50 ms steps up to 100 times and idles the main looper until the progress bar is GONE. To exercise several fetches on one activity, I'll pull that loop into a private helper that takes the `Levels` instance and a URL and returns the adapter count.

I'll bind the handler to `/weeks` only, so `/missing` gets the server's not-found response. That should make the fetch fail, probably yielding null. The response body becomes a mutable one-element array so the test can switch it to "13" midway. The test should pin down three things: the first fetch gives 5 rows, the missing path still leaves 5, and the out-of-range body still leaves 5. That last case shows the count only changes through a valid value. I'm renaming the test to say all three things.